The update-check test for BaseActivity still imports WorkManagerImpl and Robolectric's ReflectionHelpers, though nothing in the file references them anymore. The leftover imports clutter the test, trigger unused-import warnings, and suggest a reflective WorkManager reset that the test no longer does.

This Robolectric test drives BaseActivity's update check: a worker asks the update server and the state tells the screen. It sets up WorkManager through the public androidx.work Configuration and WorkManager classes. It still carries imports for androidx.work.impl.WorkManagerImpl and org.robolectric.util.ReflectionHelpers, probably from an earlier approach that reached into the WorkManagerImpl singleton by reflection to reset it between tests. Those imports have no users left in the file, so they are dead weight and point readers at an internal, restricted API that the test does not depend on.

The fix is to delete just those two imports and leave every other import and the test bodies alone. I won't add a replacement reset helper, because the current setup already works without one. Nothing else in the project needs to change. The compiler is the check here: if either symbol were still used, the file would fail to build. Beyond that, the existing update-check tests should pass unchanged.